RecoveryPasswordStep2ViewModel and the app's other view models extend an unclearly named androidx.lifecycle class `u` and clean up in an override called `a()`. They should use the standard AndroidX view model and its cleared callback, so disposables are reliably dropped when the screen's model is destroyed.

Right now this class imports `androidx.lifecycle.u`, extends it, and overrides `a()`, where it calls `disposables.c()` before calling super. It is unclear what `u` and `a()` are, and nothing ties them to the framework's lifecycle. I want the class to extend `ViewModel` and override `onCleared()`, which the framework calls when the owner is finished. Then the countdown and the verify and reset requests held in `disposables` stop with the screen, not with whatever calls `a()`. The cleanup body stays the same: clear the composite, then call `super.onCleared()`.

The same pattern appears across the other view models, including Login, Splash, SignUp1, VerifyMobile and Conversations, so I change them together. I leave Conversations' own `disposables.a()` call as it is. Comments that still refer to `a()`, such as the one in UserLanguageViewModel, probably need a look. A test should clear the model through a ViewModelStore and check that the countdown stops emitting and that pending requests are disposed.